The sticker classes in the unnamed package have two-letter names like kq, pq and mq, plus others such as iq, jq, lq and qq. Anyone reading the editor activity or its tests has to open each class to learn that kq is a picture sticker and pq is a text sticker. The maintainer wants these classes to carry names that say what they are, and wants every place that uses them, including the editor test, to read clearly. Behaviour must not change. The existing tests must keep passing against the renamed classes.

Right now the editor test refers to the sticker types only by their short names. Its text(int) helper casts view.stickers entries to pq. The font and colour checks hold pq locals. The sticker-grid check casts the first sticker to kq to reach its drawable. save() builds a kq from a BitmapDrawable of the LOVE_hat asset and passes it to view.a. The activity does the same. It keeps a pq as currentSticker, tests it with instanceof pq before rebuilding text, and wraps grid picks in new kq.

The classes already document themselves: one is "A picture sticker", the other "A text sticker". So the names follow directly. kq becomes DrawableSticker, pq becomes TextSticker, and their parent mq becomes Sticker. In the activity's imports, the other short-named classes also give way to Sticker, StickerIcon, DeleteIconEvent, FlipIconEvent and ZoomIconEvent. I'm renaming only the types and leaving the methods alone: D, E, F, w, z, a and getCorners stay as they are. Renaming those too would widen the change and mix two concerns. The method names also have callers I'd need to check one by one. That can come later.

The test is a pure follow-on edit. I swap the two imports, change the helper's return type and cast, retype the before and arial locals, and update the cast and constructor in the sticker and save paths. The assertions, resource ids, toast strings and asset name stay as they are. Those assertions are what show the rename changed no behaviour. Moving the class files and the activity's imports has to happen at the same time. Any other user of the old names, such as the sticker view with its handlingSticker, probably needs the same treatment and still needs a look.

No new test is needed. The existing suite is the check. Compiling under Robolectric should show that no old name is left, and the font, colour, grid and save cases should still pass unchanged.